On the integral detail list, a failed refresh or load-more only dismisses the dialog. The pull-down spinner keeps spinning and the in-flight flags stay set. After a failed load-more, the page counter stays one ahead. The list should recover cleanly so the next pull or scroll works normally.

Right now onFailed in IntegralDetailActivity only calls dialogUtil.dismissDialog(). The page comment says onRefresh resets page to 1 and onLoadMore increments it before each request. So a failed load-more leaves page pointing past a page that never arrived, and the next attempt skips it. isRefresh and isLoad also stay set. The success path probably uses them to decide between replacing rows and appending, so a stale flag can make the next page be taken for a refresh. The recyclerView spinner is never stopped either.

My fix is to undo exactly what the request set up. Step page back only when isLoad is set, since a refresh already sets it to 1. Then clear both flags and stop the spinner. I'll update the page comment to match, and apply the same body to CatchRecordActivity and CoinDetailActivity. A test should fail a refresh, check that the spinner stops, then scroll and check that the next page is appended rather than replacing the rows.